The cancel-ride screen misbehaves in ways the member can see, and the tests do not check for them. After a confirmed cancel, the screen can close while its progress dialog is still up. A cancel that the server rejects should show the usual "oops" error and leave the member on the screen so they can try again. A message from the office that arrives while the screen is open should appear as an alert. I want the cancel flow to do all three, and I want tests that lock this in so it does not regress.

Today the cancel test has one helper that does everything. It opens the Future tab, opens the trip's details, taps cancel, confirms with the dialog button, and then hands back whatever activity `Rides.next()` produces. That covers the happy path and nothing else. Because `Rides.next()` starts the next screen right away, the test never looks at the cancel screen in the moment between confirming and navigating. So it cannot notice the screen finishing while `MemberApplication.progressDialog` is still showing, which is the usual way a dialog's window outlives its activity.

I'll split the helper in two. `open` takes the member as far as the `CancelRideActivity` and asserts its class. `cancel` builds on `open`, does the confirmation, and then takes the launched intent with `Rides.started()` without starting it yet. At that point I can assert that the cancel activity is not both finishing and still showing the shared progress dialog. Only after that does the test start the next screen, through `Screens.start(next)`. Taking the intent first and starting it second is the same pattern the ETA test now uses. I still need to check that both helpers exist with those signatures, and add `Screens.start` if it is missing.

On the production side, the fix probably belongs in how `CancelRideActivity` handles the cancel response. It should dismiss the progress dialog before calling `finish()`, or only finish once the dialog is gone. I could drop the progress dialog entirely, but the other screens share `MemberApplication.progressDialog`, so keeping it and ordering the calls correctly fits the existing code better. The error path also needs a look. When the cancel call fails, the screen should show `R.string.opps_eror` as a toast, dismiss the dialog and stay open. It should not finish or carry on to the next screen.

The office-message case depends on the screen listening on `LocalBroadcastManager` for the "custom-event-name" action and showing the `messageBody` extra in an alert dialog. I need to confirm the receiver is registered while the screen is visible and unregistered when it goes away. Otherwise a broadcast could reach a destroyed activity, and trying to show a dialog from it would fail. The test sends the broadcast using the cancel activity as context, idles the main looper, and reads the message from `ShadowAlertDialog.getLatestAlertDialog()`.

For the failure path, the test tells the fake server to answer `trip/membercanceltrip` with a 500. It then taps cancel and confirms with `R.id.yesTextView`. It waits up to 30000 ms for the oops toast and asserts the screen is not finishing. Both cases go in one test, `showsMessagesAndAFailedCancel`. That way they share a single sign-in and booking: a ride booked with offset 5 at "09:30:00", not on demand. The test reaches it through the scheduled-rides list.

The existing on-demand test must keep passing through the reworked `cancel` helper. It still expects the "Your trip has been cancelled." toast, the `CancelLyftRide` status in the server log, and trip status 53 from dispatch. The failure control has to apply only to the one call, or at least not leak into other tests. That is probably already how the fake server's control endpoint works, given that the ride-details and rating tests use it the same way.